Callers of the shared database helper still wrap their bind values in explicit object arrays, sometimes empty ones. That is noisy and inconsistent now that the helper's query, DML, single-result and first-row calls take their binds directly. Every call site, including the charge-attempt update and history insert in SendDailyChargingThread, should pass bind values plainly.

In SendDailyChargingThread, updateChargeAttempt calls DBHelper.getInstance().executeDml with new Object[] {responseCode, responseSMS, status, amount, cellno}. The insert of today's charge_attempts rows into sm_charge_attempts does the same with a one-element array holding cellno. Since the helper methods are probably varargs, I can pass the values directly and the compiler builds the same array. The bind order, and so the SQL behaviour, stays as it is. The same cleanup goes through ChargingScheduler, VoiceBundleCheckScheduler, SendChargingThread, ChargingThread and Main2. There, empty arrays simply disappear.

One edge case needs a look. If a single bind were itself an Object[] or a null literal, varargs would read it differently. Here every argument is a scalar (cellno, amount, status and so on), so there is no ambiguity. I still want to confirm DBHelper's signatures really are Object... before changing the callers. A test should check that the update still binds responseCode, responseSMS, status, amount and cellno in that order, and that the history insert binds only cellno.